Robolectric app tests can finish while the app's start is still going: the backend's remote configuration is not yet active, or the steps that follow it have not run. Those steps then run after the test ends and interfere with later tests. Tests need a way to wait until the start has fully completed.

Today the start-chain test waits on TapApplication.getBaseUrl() pointing at the mock server. That is the REST layer's URL, which the start's remaining steps set once the remote configuration is active. So the wait is tied to a later step. Nothing makes sure that the main-looper work queued after the configuration becomes active has drained. Other tests, such as FetchStateTest and a new order-deadline reminder test, need the same guarantee. If they lack it, leftover start work probably runs after the test has finished.

I will add a shared helper in the test utilities file, next to started(). It waits with AppTestSetup.waitFor until FeatureConfigurationHelper.getApiUrl2() starts with AppTestSetup.server.url(), which means the backend's configuration is active. It then idles the main looper's shadow so that the steps posted after activation run. The start-chain test calls the helper and then asserts both URLs. FetchStateTest calls it before it injects its screen. The start-chain test should pin down that after the helper returns, getBaseUrl() already points at the server.